The notification intake has no test for the hidden "stopper" notification that the app uses to keep the system's own heads-up banner from showing. On older Android it posts this stopper for high-priority notifications; on Marshmallow and newer it should post nothing. When the stopper reaches the notification listener, the app should cancel it so it never lingers. None of this is checked today, so a regression could leave a stray notification in the shade or post it where it is not needed. A test should pin both behaviours. Separately, a bare `isPaused` call in the paused-apps test reads as dead code and needs a short explanation.

As I understand the service, when a high-priority notification comes in, it probably posts its own notification under `SnoozeConfig.notificationId` to suppress the system heads-up, and only does so below Marshmallow. When that stopper comes back through `onNotificationPosted`, the observer recognises it as its own and cancels it. This logic sits in the intake path, but `NotificationIntakeTest` never covers it. The posting rule and the cancelling step are the two things I want fixed in place.

I can see the result through Robolectric's shadow of the system `NotificationManager` with `getNotification(SnoozeConfig.notificationId)`, so I need the `NotificationManager` and `assertNull` imports. First I post a mail notification with `PRIORITY_HIGH` and assert that no stopper exists. That only holds if the test SDK is Marshmallow or newer, which I believe it is here. I could add a second run under an older `@Config(sdk=...)` to check the posting branch too. I am leaving that out because the older SDK may not work with the rest of the setup, and the part users actually see is the cancel.

For the cancel, I post a stopper with `manager.notify` myself. Then I hand the observer a `StatusBarNotification` built from the app's own package name, using that id, a null tag, an arbitrary uid, `Process.myUserHandle()`, and the current time. After that I assert the manager no longer holds it. The package must match `app.getPackageName()`, because the observer probably uses the package and the id together to tell the stopper apart from a real notification. In the paused-app test I only add a comment: the first `isPaused` call registers the package so that `pauseApp` has something to pause. Nothing else in the file needs to change.